The result fragment's view binding has an empty `unbind()`. When the fragment's view is torn down, every bound view field stays set, and the three clickable views (the analysed picture, the share/review action button and the "what should I do" button) keep their debouncing click listeners. Those listeners still point back at the fragment. So the fragment keeps a dead view hierarchy alive, and clicks can reach a fragment whose view is gone. Unbinding should release every field bound in the constructor, detach the click listeners, and do nothing if called a second time.

Today the binding's constructor looks up each view by id. It assigns the views to the fragment's fields: analysedIv, reviewPictureActionButton, resultScroller, descriptionLayout, scrollerLayout, nextButton, riskIndicator, resultBody, actionBody, actionHeading and riskIcon. On three of them (review_picture_iv, review_picture_action_button and what_should_do_btn) it also installs an anonymous DebouncingOnClickListener that calls back into the final target. `unbind()` is empty, and its doc comment openly says nothing is reset. The binding keeps no reference to the target or to the clicked views, so even a later unbind would have nothing to work with. The fields keep pointing at views from a destroyed layout, and the listeners keep the fragment reachable from those views.

The fix is to keep state in the binding. I hold the target in a field. I also hold one field per clickable view, assigned right after each castView in the constructor, so unbind can reach the exact view that received a listener. The local `view` variable is reused for each lookup, so it is not enough on its own. In unbind I copy the target into a local, return early if it is null, then null the field. That makes a second call harmless, where ButterKnife's generated bindings throw an IllegalStateException instead. Next I null all eleven fragment fields the constructor binds, including the ones bound with findRequiredViewAsType that have no listener. Last, for each of the three stored views I call setOnClickListener(null) and drop the reference. I could re-run findViewById on the fragment's view instead of storing references, but the view may already be detached by then. Stored references also mirror how the constructor wired things.

The field list in unbind has to match the constructor exactly. If a bound field is missed, the leak stays. If I list a name that is never bound, nothing breaks, but the list becomes misleading. I need to check the constructor's middle section carefully, because the resultScroller, descriptionLayout, riskIndicator and similar bindings sit between the listener blocks. Callers probably already call unbind from onDestroyView, but that still needs a look in the fragment itself. If nothing calls it, this work has no effect.

A test should bind against an inflated layout and call unbind. It should then assert that every field listed above is null on the fragment. It should also assert that performClick on the three views no longer reaches clickPic, onShareAssessmentResultsClick or whatShouldDoClicked. A second unbind call should complete without an exception.